View lookups across the app reference view ids through `R.id_2` instead of the standard `R.id` class. This happens in the view binding classes such as the absence details list item binding, and in adapter holders that look up views by id. It is unclear what `R.id_2` is meant to be. The Android resource compiler generates view ids under `R.id`, so these references probably do not resolve against the generated resources, and then the build fails. Every view id lookup should use the normal generated id class so the project compiles and the bindings find their views.

The `bind` method of `TeAbsenceDetailsListItemBinding` runs ten lookups in a fixed order inside the `missingId` labeled block. The ids are `attendance_date`, `attendance_day`, `attendance_details`, `attendance_l1`, `attendance_l2`, `attendance_lessons`, `attendance_state`, `attendance_state_parent`, `attendance_user` and `waiting`. Each one sets `id` and calls `ViewBindings.findChildViewById`. If the result is null, it breaks out so the failure message can name the first absent id. The only problem is the qualifier on every id: `R.id_2`. The Android resource tooling normally puts view ids in `R.id`, so these references probably do not compile.

The fix is to change each `R.id_2.x` to `R.id.x` and leave everything else alone: the lookup order, the early break, the view types and the comments, including the note that `attendance_state_parent` must sit on a descendant and not on the root CardView. I could add an alias or a wrapper that maps `id_2` to `id`, but that would keep an unclear name alive and spread indirection through generated-style binding code. A direct rename is the smallest correct change.

The same qualifier appears in many other places, and they all need the same edit or the build still fails. That includes the homework, homeworks, absence bottom sheet, absence list group and item, image viewer, spinner, lecture slide, card text and dialog image bindings. It also includes adapter holders that use `$(...)` or `itemView.findViewById`. Some call sites pass the id twice, once to set `id` and once inline to `findChildViewById`, and both occurrences must change. Before finishing I still need to search the whole project for any remaining `id_2` reference. A compile is the main check. Beyond that, a test should inflate this layout and confirm `bind` returns without throwing. It should also confirm that a layout missing an earlier view reports that id as the missing one.